AuthStateForwarder still calls the coroutine library's launch directly and spells out the empty context and default start itself. The other auth and system-selection listeners are moving to one shared launch entry point. This class should use it too, with no change in behaviour.

Today onAuthStateChanged calls kotlinx.coroutines.BuildersKt.launch on the producer scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus a new FetchFirebaseToken block. The sibling classes (SystemSelectionListener and the error and boolean collectors) are switching to a util.BuildersKt helper. That helper takes a context, a start index, the block and a default mask. I want this forwarder on the same helper so no class keeps a direct dependency on the library's launch signature. The alternative of keeping the explicit arguments would leave this one class inconsistent.

I pass a null context, start 0 and mask 3. The helper maps either mask bit 1 or a null context to EmptyCoroutineContext. The helper never reads mask bit 2, though. It always takes the start from CoroutineStart.values()[start], so the 0 alone must select DEFAULT. I should confirm that DEFAULT is the first enum entry.

The semantics should stay as they are. Every auth change still launches its own coroutine, and earlier launches are not cancelled. A test should pin down three things:
- with a null context and mask 3, the helper launches on the given scope with an empty context;
- the coroutine starts eagerly with DEFAULT;
- repeated calls produce independent jobs.